A PES request sent for one user can get its reply after that user has signed out, or after another user or a guest has signed in. The reply is then handed on as a normal result, so the new session acts on the old user's data. Such a request should end as one with no usable reply (onHcpRequestTimeout), and the class comment should say so.

Right now the background side posts a Runnable to MAIN that calls onReply(requestId, reply) no matter who is signed in by then. The request was sent with the uid of the user signed in at the time. Nothing compares that uid with the current PesUserManager user once the reply lands. I check inside the posted Runnable, on the main thread. A check made when the network answer arrives could still miss a sign-in change that happens before the Runnable runs. Another option is to cancel pending requests on logout. That needs a hook into every sign-in and sign-out path, and it still leaves replies already in flight. The simplest fix is to hand onReply a null reply when the uid differs. onReply already treats null as "no usable reply", so it probably keeps the per-id queue order and the timeout callback unchanged.

The same reasoning covers a switch to a guest, since the guest's uid won't match either. The class comment needs one more clause to say this. A test should sign in one user, send a request, and switch to another user before the reply is delivered. It should then assert that onHcpRequestTimeout fires and the success callback does not.